The start screen no longer builds. Reading the accounts stored by older app versions now yields a list of legacy-account records, but the start screen still expects current account records. It should accept the legacy list so startup, including carrying old accounts over, works again.

StartFragment hides the bottom menu and calls viewModel.readOldAccounts(requireActivity()) into a List<AccountModel>. If that list is null or empty, it posts performStartOnMainThread after 500 ms. Otherwise the else branch saves the older accounts first, so start() sees them, and it also waits 500 ms before starting. The view model now probably returns List<OldAccountModel>, so the declared type no longer matches. Other screens are getting the same kind of fix, where observer and LiveData types are brought in line with what their view-model calls return.

The smallest correct fix is to declare the local as List<OldAccountModel> and import that type. Converting to AccountModel inside the fragment would duplicate work the view model should own. The null-or-empty check and both 500 ms paths stay as they are. I still need to check that whatever the else branch hands the list to accepts OldAccountModel. I also need to check whether the AccountModel import is still used elsewhere in the file. A test should pin down that legacy accounts are saved before start() runs, and that an empty or null result goes straight to the delayed start.